The network model classes, including AgreementApiRequest, mark their wire keys with a `serialization.RemoteName` annotation. Gson, which handles the JSON, probably does not read it. Each property should map to its stated remote key ("language", "queryBasedOnFrontend", "consentNo", and so on), so requests and responses match the backend's field names.

Right now AgreementApiRequest annotates each property with `@RemoteName` from `serialization`. If Gson is doing the JSON work, it probably ignores that annotation and falls back to the Kotlin property names. Here the keys happen to equal the property names. In AgreementResponse, though, result, status and message are meant to map to "obj", "code" and "msg", and those would break. The fix follows Gson's own convention: import `com.google.gson.annotations.SerializedName` and use it on every property with the same key strings. I prefer that to keeping a custom annotation, which would need a naming strategy written for it.

The same swap has to happen across every model, including the enum constants in CustomerServiceProfileStatus. Afterwards I want no `serialization.RemoteName` import left. The defaults of null for consentNo and consentType stay as they are. A test should serialize an AgreementApiRequest and check the JSON keys. It should also deserialize AgreementResponse from "obj"/"code"/"msg" and confirm the fields fill in.